The account-security screens, binding a phone number among them, refer to their layout, drawables, colors and view IDs by bare integer literals such as 2131427371 and 2131230990. Nobody reading the code can tell which button or background a number means. The numbers also break silently whenever resource IDs are regenerated: a click case can stop matching its view, or a button can show the wrong background. These screens should reference their resources symbolically through the app's generated resource class, so the code reads clearly and keeps working after resources change. Behavior should stay exactly as it is today.

Right now the bind-phone activity hard-codes every resource as a raw int. getLayoutId returns 2131427371. updateSubmitButton switches the submit button between background 2131165301 with text color 2131034413 and background 2131165299 with text color 2131034415, depending on whether phoneValid and codeValid both hold. The countdown-finish path resets the send-code button's color to 2131034413. onClick switches on four literal IDs: clear phone, send code, submit and back. The logic itself is fine. The problem is that these values are only valid for one particular build of the resource table. If a layout, drawable or color is added or removed, they can point at something else, and the compiler says nothing.

The fix is to import com.lanvotix.comic.R and replace each literal with its symbolic name: R.layout.safe_bind_mobile, R.drawable.button_enabled and button_disabled, R.color.text_primary and text_disabled, and R.id.clear_phone_button, send_code_button, submit_button and back_button. The code itself points to an alternative: go through the binding object, which already exposes submitButton and sendCodeButton, and compare v against those views instead of switching on IDs. That would restructure onClick. R references keep the existing switch shape and only swap the constants, which is the smaller, mechanical change. One thing I need to check is that a switch over R.id values compiles in this module. It only works if the R fields are final constants, which is true for an application module but not a library. The import of com.lanvotix.comic.R, next to the app.comic.main.databinding package, suggests the app's R class, but I'll confirm that before relying on it.

The mapping has to be exact. Each literal must turn into the name it actually resolves to today. 2131034413 is the enabled/primary color, used in both the submit-enabled branch and the countdown reset. 2131034415 is the disabled color, used for the submit-disabled branch and for the send-code button while it counts down. If I swap either pair, the enabled and disabled appearances invert with no compile error. I'll check each name against the current resource table rather than guess from context. Control flow stays untouched: the submitting guard, the phoneValid check before sending a code, and the 1000 ms tick interval.

The same literals appear in the sibling security screens: change-bind-mobile, change-password and set-password. Those use the same button drawables, colors and IDs, plus clear_password_button, and each needs the same import and substitutions to stay consistent. Further screens probably carry the same pattern and still need a look.

For verification, I'd write an instrumented test for this screen. It should check that the activity inflates its layout and that each of the four buttons triggers its action: clearing the phone input, disabling the send button with the disabled color, guarding submit, and finishing on back. It should also confirm that the submit button's background and text color flip correctly as phoneValid and codeValid change.